The local variable names in TextMenuManager are hard to read. The seek-bar setup code for line spacing and stroke style uses a rect named SeekBarRect2. It is capitalized like a type, and the "2" suggests a first one that does not exist in that scope. The color-picker callback takes a parameter called ssv, which says nothing about what it is. I want these names to describe their role, so the menu code is easier to follow and review. Behavior must not change at all. This is purely a readability cleanup.

In the line-spacing seek bar setup and again in the stroke-style seek bar setup, the code creates a local Rect called SeekBarRect2. It sets the rect from the bar's left, top, right and bottom, each offset by 10% of the width or height. It then passes the rect to getHitRect on the same bar. The name has two problems. Its capital first letter reads like a class rather than a local, and the trailing "2" hints at a sibling rect that isn't declared in either block. In setSelectedColor, the ColorSpoidView parameter is named ssv. The method compares it against textSpoidViewColorSeekBar, textSpoidViewColorPalette, textSpoidViewShadow and textSpoidViewStroke, then forwards getSelectedColor() to the matching delegate listener. A reader has to decode "ssv" every time.

My plan is a straight rename. The rect becomes hitRect, since what the code does with it is call getHitRect. The parameter becomes spoidView, which matches the field naming pattern textSpoidView… already used in the class. I'm choosing not to restructure the rect logic, even though it looks odd: the set() call's values are overwritten by getHitRect immediately afterward. Removing or reworking that would be a behavioral question, not a naming one, and this task is explicitly behavior-preserving. Keeping the statements identical apart from the identifiers keeps the change trivially reviewable.

For edge cases, the rect is declared in two separate scopes, one inside a nested block near the line-spacing bar and one in the stroke setup. Each rename is local to its own block, so using hitRect in both places causes no shadowing or collision. I'll still check that no other variable named hitRect already lives in an enclosing scope at either site, and that no field shares the name. The parameter rename touches only the method body. Java parameter names aren't part of the signature, so callers of setSelectedColor are unaffected. The comment inside that method stays as it is, because it describes the branching and not the parameter name.

Other files reportedly change alongside this one. Those are probably similar cleanups, but I should confirm that nothing relies on these exact local names, for example through reflection or generated bindings. That is unlikely for locals and parameters, but worth a quick search for "ssv" and "SeekBarRect2" across the project.

A test can't really distinguish the before and after states, since the compiled behavior is the same. What is worth pinning down is that setSelectedColor still routes correctly. Passing each of the four spoid views should invoke onTextColorListener for the two text-color pickers, onTextStyleShadowColorListener for the shadow picker and onTextStyleStrokeColorListener for the stroke picker, each with that view's selected color. Passing any other view should call none of them. Beyond that, a successful build and a manual check that both seek bars still respond to touches is sufficient.